When the camera background overlay draws its see-through box, the box is not fully clear. The paint's earlier color shows through instead of leaving an empty window. The cut-out should be fully transparent so the target underneath is seen without tint.

When mDrawTransparentBox is set, onDraw-style code switches the shared paint to a SRC_OUT xfermode and draws the inset rect to punch a window into the overlay. SRC_OUT gives a result alpha of source alpha times one minus destination alpha, and takes its color from the source. So the window only comes out fully clear where the overlay beneath is fully opaque. Where the overlay has partial alpha, the paint's current color leaks in. The paint probably still carries the overlay color set earlier, so that color tints the window.

The smallest fix is to set paint.color to Color.TRANSPARENT before drawing the rect. A zero source alpha makes the result empty everywhere the rect covers, whatever the overlay's alpha, and this needs the Color import. I could use CLEAR mode instead, but that would contradict the existing SRC_OUT comment and its reasoning, so I keep the mode and fix only the source. The paint is probably reused across draws, so its color and xfermode may need resetting before the overlay is painted again. I still need to check that path.

A test or screenshot check should confirm that pixels inside the inset rect are fully transparent, including when the overlay color is semi-transparent.